Event handlers in the base activity and in many fragments are marked with the project's own subscribe annotation instead of the real greenrobot EventBus one. The bus probably never finds these handlers, so events like refresh, reload or play/pause are likely not delivered. Every subscriber method should use the library annotation so events actually arrive.

BaseActivity declares a catch-all onEvent(Object) marked with unnamed.EventSubscribe. Other classes do the same: CommonFragment, BaseDialogFragment, BaseMvpFragment, BaseVideoFragment, the trim, duration and ruler fragments, BaseVideoActivity, and the Kotlin RecordTimerManager. RecordTimerManager already imports org.greenrobot.eventbus.ThreadMode, so the bus underneath is probably greenrobot. That library looks for its own Subscribe annotation, either by reflection or through an index, and a look-alike annotation is probably ignored. It may even make registration fail with "no subscriber methods". I could make EventSubscribe an alias, but Java annotations can't be aliased, so the simplest fix is to use org.greenrobot.eventbus.Subscribe directly and drop the EventSubscribe imports.

The threadMode = ThreadMode.MAIN argument has to carry over unchanged in RecordTimerManager. That file also swaps unnamed.EventBus for the greenrobot EventBus. In BaseActivity the unnamed.EventBus4 import just moves position. A test should register a subclass and post an event, then check that the handler runs and runs on the main thread where requested. I still need to check for any leftover uses of EventSubscribe and for a subscriber index that would need regenerating.